The car detail screen's data binding class does not build against the current binding adapter library or the click-listener interface. It still calls the image and click adapters by one-letter names (`a` and `b`) that no longer match what the adapters expose. Its click callback also has a name that does not match the method the listener interface expects. Other binding classes in the app have the same problem. The screen should compile again and behave exactly as before: the six car images and the round avatar load with their placeholders, and the detail and user-info areas react to taps.

Today `executeBindings` in this class loads each of the six car images through the image `ViewBindingAdapter.a`. Each call passes the view, the URL from the view model, and the `s_img_noimage` drawable, and runs only when that image's own dirty bit or bits 45/46 are set. The avatar in `mboundView7` goes through `ViewBindingAdapter.b` with the default account drawable. The two click commands are attached through the view-package `ViewBindingAdapter.a`, under bits 45 and 46. The class also overrides `onCallbackClick(int, View)` as its click callback. None of these names match what the adapters and the listener interface declare now, so the file fails to build.

The fix is to call the adapters by the names they actually have. There are two distinct `ViewBindingAdapter` classes here. The unqualified one is the image adapter; the other is the fully qualified one in `com.kelin.mvvmlight.bindingadapter.view`. Both used the same letter `a`, so I map by package and argument count, not by letter. The three-argument image `a` becomes `loadUrlWithPlaceholder`, the image `b` becomes `loadCircleUrl`, and the two-argument view `a` becomes `clickCommand`. The avatar has to keep the circle variant because it used `b` before. I should not just copy what the staff screen does: there the avatar goes through the placeholder loader, and that screen's earlier call was also `a`, so the two screens differ on purpose.

For the callback, the method must match the interface method that the generated `OnClickListener` instances call back into. The driver-detail, offline-remit and staff classes are being aligned to the same name. The staff class currently uses `_internalCallbackOnClick`, so the old names are not even consistent across classes. That points to `onClick2` as the interface's method name, but that is an inference. I still need to check the interface declaration and make sure the `@Override` resolves.

I am deliberately not touching anything else. The dirty-flag masks, the drawable resources, the null handling and the order of the calls all stay as they are. A rename that quietly shifts a mask would be very hard to spot later. I also keep the wider image and avatar calls on the unqualified `ViewBindingAdapter` and the click calls fully qualified, as they are now. The alternative of adding alias methods named `a` and `b` to the adapter classes would keep unreadable names in every binding class, so I am not doing that. There is one loose end: the comment above the avatar call still says "ViewBindingAdapter.b" and ".a". Its meaning stays true, but the wording will be stale and needs a look.

Edge cases stay as they are today. A null view model leaves the URL and command locals null, and that null is still passed to the adapters. A click while no model is set is still ignored inside the callback, because the model is read at click time. The other binding classes named above need the same renames. There are probably more across the app, so I will search for any remaining one-letter adapter calls and callback names before calling this done.

To verify, the module first has to compile with every `@Override` resolving. Beyond that, a test should bind a model to this screen and check three things. Each image view receives its URL with the no-image placeholder. The avatar gets the circular load with the default account drawable. Tapping `mboundView40` and `mboundView6` runs the detail and user-info commands. It should also check that setting a new model after binding routes clicks to the new model, and that clicking with no model does nothing.